The helper that launches a traced operation is called `a_2.N`, and nothing in that name says what it does. Callers in the enqueue paths, the tests and the `Operations` docs are harder to read than they should be. It should carry a descriptive name, with its behaviour left unchanged.

Today `a_2.N(workContext, label, executor, runnable)` runs the runnable on the given executor under a trace section named by the label. It returns an `Operations` whose live state ends as SUCCESS or an `OperationFailure`, and whose result completes once. Its users are `Continuation.enqueue`, the periodic path in `PluginHandler`, the `Operations` class comment and this test. The single-letter name hides all of that. `a_2.g` has the same problem: it is really a permission self-check returning 0 when granted, so `ActionTask` gets renamed alongside.

This is a pure rename to `launchOperation`, not a wrapper kept next to `N`, so no stale alias lingers. Every call site and the doc comment have to move together, and other callers may exist, so the project still needs a search. The test should keep pinning the existing behaviour under the new name. A successful run reports SUCCESS, yields `Operations.SUCCESS` and records the "op" section. A throwing runnable leaves an `OperationFailure` state.